On the "Mine" screen, users who have an English name still see their Chinese name in the name field. The English name should show whenever one exists. Separately, opening the screen while no user is logged in should not fail when it tries to load the user's avatar.

In MineFragment, the name display checks `TextUtils.isEmpty(bean.engname)`. Both branches call `tv_name.setText(bean.chnname)`, so the check does nothing and the English name is never shown. The else branch should set `bean.engname`. The empty case keeps falling back to `chnname`. I will leave the structure as it is rather than rewrite it as a ternary. The fix is a one-word change.

`initUserIcon` calls `MyUtil.getUserBean().uid` without checking for null. When no user bean is available, probably because the user is logged out, this throws a NullPointerException. An early return when `getUserBean()` is null is the simplest guard, and it skips the avatar request entirely. Other places in the fragment that call `getUserBean()` still need a look for the same risk. Tests should pin down three things: a bean with an English name shows `engname`, an empty `engname` shows `chnname`, and `initUserIcon` with no user bean returns without making a request.